Across several utility classes and the web-text formatter, local variables and parameters are named `str`. The name says nothing about what they hold: HTML, a hex string, a phone number in display form, the first line read from a file, or time components. Readers have to trace each use to know what the value is. Rename them to describe their content, with behaviour left exactly as it is.

In the formatter, `str` first holds the result of `replaceAllWebText(content)`. That HTML is stored as the TextView tag and passed to `Html.fromHtml`, both with the `NetworkImageGetter` and in the fallback path without it. I'll call it `html`. Inside `replaceAllWebText` the parameter is also `str`. It is the raw input: newlines become `<br/>`, and the same value is returned unchanged on any failure. Naming it `text` sets it apart from the `replaced` working copy. The other classes get the same treatment. `TextViewUtils2.createScaledImageText` gets `text`. `formatPhoneNum` gets `formatted`. `stringToHex` gets `hex`. `SDCardUtil` gets `firstLine`. The `DateUtils2` split array gets `parts`.

These are renames of locals and parameters only. Public signatures keep their types and order, so callers are unaffected. Parameter names aren't part of the Java call contract. The one risk is a missed occurrence, which would fail to compile, or a new name shadowing a field. I need to check each renamed scope for an existing `html`, `text`, `hex` or `parts`. Tests should confirm that results are unchanged. Examples: "1天10:00:00" still gives 122400, the fallback still returns the unmodified input, and 11-digit phone numbers still split 3-4-4.